The call log list decides which icon to show (incoming, outgoing, missed) by comparing the stored call type against the bare numbers 1, 2 and 3. It should compare against the platform's named call-type values instead, so the mapping is readable and harder to get wrong.

Right now the adapter parses callLogData.type as an int and checks it against the literals 1, 2 and 3. It sets listitem_history_callin, listitem_history_callout or listitem_history_misscall for each. Any other value leaves the icon untouched. The only thing explaining those numbers is a comment. The values match CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I can import android.provider.CallLog and use those constants in the three branches. The behaviour stays identical, and I reword the comment so it no longer lists the numbers.

I don't want a local mapping table or my own constants, because the framework already names these values. The same literals appear in the call log detail screen, where types 1 and 3 share the incoming icon. Another screen compares getCallState() to 1, which should become TelephonyManager.CALL_STATE_RINGING. The empty and null guard stays as it is. Integer.parseInt would still throw on a non-numeric type, and I leave that unchanged. A test should feed types 1, 2, 3 and some other value and check which icon is set in each case.